Several classes look up their own types at runtime by string name, using a helper that caches the result in a static field. This is verbose, easy to mistype, and breaks silently under renames. Class references should be plain compile-time checked literals instead.

In RemoteCardAccessorFactory, getClasses builds its Vector from a static Class field, remoteCardAccessorImplClass. A loadClass helper fills that field lazily with Class.forName("jason.terminal.RemoteCardAccessorImpl") and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears in the RMI stubs, in Main and in SecureCardAccessor. It works, but the class name is a string the compiler never checks. If the class is renamed or moved, the lookup only fails at run time. Writing RemoteCardAccessorImpl.class says the same thing directly, lets the compiler check it, and needs no cache field or helper.

The class is probably in the same package or already imported, so it resolves without new imports. SecureCardAccessor does need an import of java.rmi.server.RemoteRef. I will drop each loadClass and cached field together with its last use. For tests, getClasses should still return one element equal to RemoteCardAccessorImpl.class. The stubs should still find exchangeAPDU, decreaseBalance, getBalance and increaseBalance through reflection on RemoteCardAccessor and Purse.